The lemon voucher pay list still posts its EventBus events (tag "67" for the chosen voucher, "68" for the voucher total) through the old payload setter on MessageEvent. That setter is being replaced across the project. These events need to carry the same payloads through the new accessor, so the activity keeps getting the selected voucher and the tab count.

Right now the fragment builds a MessageEvent and calls setData three ways. For tag "67" it passes the optimal voucher after working out its pay amount from coin minus lemonVoucherAmount in one branch. For "68" it passes response.getTotal() on success. On a null response and on the error path it passes null, which makes the activity show the tab title without a count. MessageEvent's payload is now set through setObject, so each of these setData calls becomes setObject with the same argument. Status, tags and posting order stay as they are. Keeping null as the value on failure matters, because receivers probably rely on null to mean "no count".

Other files need a look too. The receivers of "67" and "68" probably read the payload with getData and should switch to the matching getter, and other senders of MessageEvent need the same rename. A test should check that a "68" event carries the total when there is a response and null when there is none or the fetch fails. It should also check that a "67" event carries the voucher object with its computed pay amount.